InfoScreen, like the other screens, uses bare integers for drawing anchors and key handling. It passes 17 and 20 to drawString and switches on 1, 6 and 8 in keyPressed. A reader has to know the MIDP constant values to tell which key scrolls or what alignment is meant. Replace these magic numbers with the named lcdui constants so the code reads plainly. Rendering and key behaviour must stay exactly the same.

In InfoScreen the "please wait" message is drawn with anchor 17, which is HCENTER | TOP. The scrolled text lines use 20, which is TOP | LEFT. In keyPressed, 1 moves scrollOffset up while it is above 0, 6 moves it down while it is below maxScroll, and 8 calls game.dispatchKey(3). These codes are Canvas game actions, because the canvas passes the result of getGameAction on to the screens and not the raw key code, except for the '*' key. So 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. I will write them that way and add the Canvas import. The anchors become Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT.

The other screens and the canvas dispatcher get the same treatment at the same time, so the whole project uses one convention. I will leave the 3 passed to dispatchKey alone. It is an internal router code, not a Canvas value, and giving it a name belongs to separate work. The scroll bounds and the fill loop stay as they are.

Since every constant equals the literal it replaces, behaviour cannot change. A test should confirm that UP, DOWN and FIRE still scroll and exit as before, and that scrolling still stops at 0 and at maxScroll. The text should still sit at the same positions.